The catch blocks in LogToDB's error-logging method name their exception variables e2, and similar leftover names, such as an oddly spelled catch variable, vague setter parameters and an unclear URL field, appear across the data import code. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Right now, after DataImportErrorLogDAO.insert(dep), the DAOInputException and DAOException catches each bind the exception as e2. Each one passes e2.getLocalizedMessage() to CFReason.DATAIMPORT_EX_GEN_DAO_INPUT.log or DATAIMPORT_EX_GEN_DAO.log, with "logCsvErrorMessagesToDB" as the method label. The final Throwable catch uses t. The "2" suffix suggests a second exception in scope, but nothing here needs that, so it only misleads. Each catch is its own scope, so I can call both of them e with no clash. I leave t alone, because it already matches the Throwable convention.

This is the same naming cleanup I am doing in other files. There I rename eception to e in DataTypeSetHelper, sbt to sequence_band and sequence in MetadataElementLitePOJO, dontUnderstandBaseURL to baseUrl, and temp to body in DataImportViaREST. Every rename must update each reference in its scope. For the setters, the this. qualifier keeps the field assignment correct. There is no new logic, so the existing tests only need to keep compiling and passing. The logged message arguments stay exactly the same.